In the HRV detail screen, the stress and fatigue tips and the stage labels split their score bands by the literal cutoffs 20, 40 and 70, typed out separately in three functions. Other parts of the app that grade HRV scores need the same bands, and copying the numbers around invites drift where one screen shows "标准" while another shows "中等" for the same score. The band boundaries should be defined once and shared, so the text shown here always agrees with everywhere else. What users see should not change.

Today getMentalPressureTips, getBodyPressureTips and getStage in DetailHrvFragment each use the same ladder: a score of 20 or below is relaxed, 40 or below is standard, 70 or below is tense or fatigued (or "中等" for the stage), and anything higher is the top band. The cutoffs are inclusive, as the comment above getStage notes with 40 giving 标准 and 41 giving 中等. The same three numbers appear nine times in this file, and probably again wherever charts or other views colour HRV scores.

I want a single shared holder, HrvConstant, with HRV_LEVEL_ONE, HRV_LEVEL_TWO and HRV_LEVEL_THREE, and each comparison here reads from it. I keep the `<=` operators exactly as they are so boundary behaviour does not change. I considered merging the three functions into one band lookup, but they return different strings per band, and the wording differs between mental and body tips. Swapping in the constants keeps the change small and clear.

The constants must hold 20, 40 and 70, or the bands move. I still need to look for other code that hardcodes these cutoffs, such as chart colouring or summary cards, and point it at the same constants. A test should check the edges for getStage and both tip functions: 20, 21, 40, 41, 70 and 71, plus a low value like 0 and a high one like 100. It should assert the exact band strings so an off-by-one in the shared values is caught.